Several login and verification screens refer to the email label string by the hard-coded integer 2132017424 rather than by its named resource. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell what it means. Every use of the email label should point to the named string resource so the right text keeps appearing.

In FormScreenLambda, two `GroupOutlines.groupString` calls choose between two labels. When the condition does not hold, they pass the literal 2132017424, which is the email label. The same literal appears in the verified snackbar, in VerificationEffect's `context.getString` for values containing "@", in the read-only username field in LoginScreens, and in ContentRendererRest, where it is both the initial value of `labelRes` and a `d.b_2.o` argument. A raw integer ID only works while the generated R table keeps the same value, so I am replacing every occurrence with `R.string.auth_email_label` and importing `com.dorreren.usermanagement.R` where it is missing.

I am not creating a local constant. Going through R is how Android keeps IDs valid across builds. The other literals, 2132017945 and 2132017941, are left as they are for now, so those labels still depend on fixed IDs and probably deserve the same treatment later. A test should check that the email path shows the auth_email_label text in each spot. It should also confirm that `labelRes` still switches to the phone label when `e` is true.